On `Group`, the array of items a character holds is named `members`, with an accessor `getMember`. The skill-experience method is just called `adjust`. These names mislead readers, since "members" suggests party members. Rename them so code and tests say what they mean, with no change in behaviour.

`Group` keeps a character's held items in a field called `members`, and its doc comment already says "Items the character holds." The loader fills that field from the id list after the group's other fields. The copy-from-template path hands the same array to the new group. `getMember` returns one entry. `adjust` adds to the third slot of a skill entry. I rename the field and accessor to `equipment`/`getEquipment` and `adjust` to `addSkillExperience`. This is a pure rename, so the loading, copying and indexing logic stays exactly as it is. The copied group still shares the template's array reference, not a copy.

Every caller has to follow the rename. That includes this test, which swaps `hero.members` for a temporary two-item array and restores it. It now does the same with `hero.equipment`. The test's assertions on `hasItem` counting held items stay unchanged and should keep passing. They confirm that held items still count toward totals.